The blog post detail screen shows the post body with the server's raw HTML markup, so readers see literal tags such as paragraph markers around the text. The body should read as plain text, the same way anime synopses already do, so that posts look clean.

Right now `BlogDetailScreen` passes `shown.content` straight into a `Text`, and falls back to `shown.excerpt` when the content is null. The server sends the content as HTML, so a welcome post ends up showing its tags verbatim, wrapped around "به دونگهوا خوش آمدید.". The app already has `AnimeMapper.cleanSynopsis`, which turns `<br>` into newlines, strips the other tags and entities, and folds runs of blank lines. Reusing it keeps one text-cleaning rule for the whole app, which beats writing a second stripper in the blog screen. It takes and returns a nullable string, so it sits in front of the existing `?:` fallback, and a null body still falls back to the excerpt. The excerpt stays uncleaned. I should check whether that matters. While I'm in the mapper, the synopsis doc comment sits above `label`, so it needs to move back onto `cleanSynopsis`.

The profile pages UI test currently waits for the tagged string. It should instead wait for the bare sentence "به دونگهوا خوش آمدید.". That pins down that the whole line matches only once the tags are gone.